When a generic listing page that has already loaded fails on a later reload, for example after switching to another tab, the error message appears while the old header and rows stay on screen. The user sees stale content and an error together and cannot tell which one is current. On a failed load the error and its Retry should stand in for the whole page, and Retry should bring the page back. Separately, some rows (the search bar, the media card, the billboard's "See all") cannot be hit by a real finger tap, so their actions are unreachable.

Today the error branch of the fragment's no-content handling, taken for TypeError or TypeNoInternet, only hides loaderView and binds noContentView with a retry callback that calls NoContentFragmentListener(this).onRetry(). It never touches headerContainer or recyclerView. On a first load that fails this hardly shows, because the list is empty. On a reload after a tab switch, though, the header with its tabs and the previous results stay visible, and the error sits next to them.

I will hide the header container and the recycler view whenever the error state is bound, and show them again inside the retry callback before onRetry runs. That way the loader and the new results have a place to appear. I considered clearing the adapter's items instead, but that would drop the tabs and the last good results along with the stale rows. Hiding keeps the page's state, so a retry of the same tab restores it cleanly. Both views switch together through one small helper, so the error and retry paths can never disagree. The non-error branch still just calls setState. Whether that branch hides noContentView again after a successful retry still needs a look, because the test will assert it is GONE.

The existing test only covers the case where the first load fails: it opens "concerts" with no answer, calls performClick on noContentView and counts adapter items. I am replacing it with the case that actually breaks. The first load answers with two tabs ("Today", "Weekend") and a "Tonight" row. Then the answer is removed and the test taps "Weekend". It should find the something_went_wrong text, see loaderView GONE, and fail to find "Tonight". After the answer is restored and the test taps the retry_generic text, "Tonight" should be back and noContentView GONE. Finding by visible text, rather than poking bindings, is what makes the hidden list count. The finder probably skips views that are not shown, and that needs checking too.

The tap helper has the same blind spot. tapRow calls performClick on the first clickable view, or else dispatches a hand-built ACTION_DOWN/ACTION_UP straight to the first text, and then idles. Neither path cares whether the view has any size or sits where a finger could land. I want rows touched the way a finger would touch them, so tapRow will hand the clickable view, or failing that the first text, to the test backend's touch helper.

That stricter tap exposes real gaps in the rows. EdSearchBarSnippetView is an empty FrameLayout with a click listener, so it has no height. It needs a hint TextView spanning its width, which also tells the user what the bar is for. DTMediaSnippetType3 draws nothing, so it gets an ImageView sized from its imageData, and the test row supplies an image with width and height. The billboard row's subtitle click only has something to land on when there is subtitle text, so its test data gains subtitleData "See all".

SnippetViewRenderer creates views with no layout params, so parts that a layout stretches between its edges may get no width. When the view has none, it should get RecyclerView layout params with MATCH_PARENT width and WRAP_CONTENT height. Params a view already sets must be kept. The row-click test should then pin down that every listed row fires its own link through a real touch.